When sending SOL or an SPL token from the wallet's send screen, the amount that goes on-chain is sometimes one base unit smaller than what the user typed. For example, an entered value can arrive as a value ending in ...999 lamports instead of the round number. Transfers should carry exactly the amount the user entered, for both native SOL and token sends.

SolSendTransactionCoroutine turns the user's decimal amount into base units by multiplying it by 10.0.pow(decimals) and then calling toLong(). It uses Constants.solDecimals for native SOL and fromToken.tokenInfo.decimals for tokens. The product is a Double, and many decimal inputs cannot be represented exactly, so the product can come out a hair under the integer it should be. toLong() truncates toward zero, which drops a whole base unit. That mismatch then goes into SerializeSOLTransReq or SerializeTokenTransReq and gets signed.

The minimal fix is to round to the nearest integer with kotlin.math.roundToLong in both places, instead of truncating. A full switch to BigDecimal arithmetic would be more exact, but it would touch how amount is parsed and passed in, and for realistic amounts rounding recovers the intended integer. roundToLong throws on NaN, so it is probably worth checking that amount is validated upstream. A test should feed inputs whose float product lands just below an integer and assert the exact lamport and token-unit values, with a token that has different decimals among the cases.